Several helpers that the download manager relies on have vague names, such as a generic "file path" lookup, a generic "query downloads" call and a generic "update status" call. Across the app these names hide what they actually do. Callers should read clearly while behaving exactly as before: entries are found and removed the same way, lists load the same, and completed downloads are still persisted.

The download manager currently relies on three helpers with loose names. It builds a probe DownloadBean from FileUtils.getFilePath so it can match an entry by DownloadBean.equals. Its loading runnable fills the list from DownloadDao.queryDownloads(false, 0, 0) and hands the result to the handler thread. On completion it sets download_status to 4, writes it through updateDownloadStatus, and only then removes the entry from mDatas. The path helper probably returns the cache location, the query reads download tasks, and the status write only matters at completion. So I am renaming them to getCacheFilePath, queryDownloadTasks and markDownloaded, and this file moves along with the rest of the project's renames.

The risk is drift, not logic. The probe's description holds the local path. If DownloadBean.equals compares that field, getCacheFilePath must return exactly what getFilePath returned, so I still need to check that. I also need to confirm that markDownloaded writes the same status column. LoadUploadDataTask's call with true must be updated too. Tests should check that a probe still finds and removes the matching entry, that both list loads return the same rows, and that status 4 is persisted before the entry leaves memory.